Screens open other screens through several differently named helpers: ForwardingRouter.forwardActivity, forwardActivityFromFragment, ForwardingRouter.navigate, forward and routeTo. They take different arguments and use different callback names. Callers need one consistent way to forward to a route from an activity or a fragment, with optional parameters and an after-navigation callback.

Today WelcomeActivity calls ForwardingRouter.forwardActivity(this, target) { finish() }. Its comment relies on finish running in the router callback, so the welcome screen leaves the back stack only once forwarding has gone ahead. Elsewhere, fragments use forwardActivityFromFragment or routeTo. LoginActivity uses navigate with an onClose argument, and SwitchStudentActivity uses forward. These are several names for the same idea. I want one extension function, forwardActivity, usable on both activities and fragments. It takes a target, optional params and a callback, with the context implied by the receiver. I prefer that to keeping the ForwardingRouter object, because the call sites already lean toward receiver-style helpers like routeTo.

In this file only the import and the two calls change. Each callback stays a trailing lambda that calls finish(). Every other caller and the old helpers also need updating, including the parameter rename from onClose to callback. A test should check that the callback still fires only after forwarding, and that params reach the target.